When the menu fragment's view goes away but the fragment itself stays, for example while it sits on the back stack, its auto-scroll loop keeps firing against the dead view. The loop should stop with its view and start again with the next view. A fragment destroyed before it ever had a view should close without crashing.

Right now mainHandler is only cleared in onDestroy, after autoScrolling is set to false. scrollNext reposts itself, so while the fragment is on the back stack and only its view is gone, the loop keeps running against views that binding no longer holds. onDestroyView just nulls binding. The fix is to remove all callbacks in onDestroyView, because the loop belongs to the view. onViewCreated starts a fresh loop when the next view appears, so this should be enough. Flipping autoScrolling there instead would probably need more care to restart the loop cleanly.

The handler seems to be made along with the view. That means a fragment removed before its view existed reaches onDestroy with a null mainHandler, so the call there needs a null guard. HomeFragment, TileFragment and HomeFragment2 need the same guard. A test should replace the fragments, check that the captured handlers have no queued callbacks, pop the back stack, and check that the loops are queued again and the banner pager advances.